The object pools hand out objects through a method called allocate, while TextObject has its own allocate(maxLength) that builds a character buffer. Reading the text factory, the two meanings sit one line apart. The pools now hand out objects through obtain and take them back through release. Object creation must keep working and stay easy to read.

Both factory methods take their instance from a pool: createObjectWithId casts context.objectPool.allocate() to SceneObject, and createTextObjectWithId casts context.textPool.allocate() to TextObject. It then immediately calls textObject.allocate(maxLength) to build the buffer. The pools' hand-out method is becoming obtain, paired with release. Once that happens, both calls here stop compiling. I could keep allocate as an alias on the pools, but that leaves the ambiguity this rename exists to remove. So I am switching both call sites to obtain and leaving TextObject.allocate as it is. Every other caller of the pools' old method probably needs the same edit.

The new pool test shows that obtain returns null once a pool is empty. Both factories write posX and the other fields right away with no check, and this rename does not change that, so the pool sizes still need a look. The test should pin down that obtain hands out distinct objects, gives null when the pool is exhausted, and returns a released object on the next call.